Status dialogs are shown under two different progress-dialog tag constants, and the dialog fragment only skips its timed auto-dismiss for one of them. Every "processing" dialog, including the audio PIN check, should be identified the same way so it stays open until its work finishes.

Right now the audio PIN listener shows its progress dialog under ApprovalConstants.PROGRESS_DIALOG_TAG, imported from the constants package. Other screens, such as the offline add-account confirmation and the QR activity, use ApprovalConstants.TAG_PROGRESS_DIALOG instead. StatusDialogFragment decides whether to schedule its 3000 ms dismiss by checking the tag with contentEquals against a single constant. With two names for the same idea, a progress dialog can easily be shown under a tag the fragment does not exempt, and then vanish while the work is still running. I want one tag for the loading dialog, loadingDialogTag, in ApprovalConstants under the util package. That beats keeping both names as aliases, which would invite the split again.

Moving the class means every importer, this listener included, has to switch packages. MainActivity's approval dialog tag moves to requestDialogTag as part of the same cleanup. A test should show the audio PIN progress dialog and confirm it is not dismissed after 3 seconds, and confirm that a non-progress status dialog still is.